The live player controller drives the player view through methods whose names say nothing about what they do, so the live, catch-up and auth-result flows are hard to read and easy to call wrongly. Worse, when the controller fills in the player's media info, the fields are crossed. The channel name lands in the URL slot, the description in the title, the play URL in the cover, and the poster in the subtitle. Playback should get the real stream URL, and the title, subtitle and cover should show the channel name, description and poster.

Today the controller talks to `playerView` through calls named `h1`, `L0`, `j0`, `r1`, `j1`, `q1`, `m1` and `a0`. Why they are named this way is unclear, but reading the call sites shows what each one means. `h1(activity)` runs before every new live, resume or catch-up session, so it resets the player. `L0()` guards `j0()` when the "startPostLiveEvent" event arrives, so it asks whether the player is playing, and `j0` reports the playback record. `r1` and `j1` receive the setting data with the selected index, then the DRM URL, type and key. `q1` and `m1` are the outcomes for auth result codes 2000 and 1051, and `a0` hands over the `PlayerData`.

The real defect is in `applyPlayInfo`. It calls `setUrl` with the channel name, `setTitle` with the description, `setCover` with `playUrl?.playUrl`, and `setSubtitle` with the poster. Every field is shifted by one. The player view is probably trying to play a channel name as a stream, and it is showing the poster path as a subtitle. The same crossed mapping appears in the presenter's `setPlayerInfo` and in the VOD controllers' `bindMediaInfo`/`setVideoInfo`, so those are being corrected to the same mapping.

I am moving the controller onto the descriptive player-view names: `reinit`, `isPlaying`, `reportPlayerRecord`, `setupPlayerData`, `setPlayInfo`, `showPreviewStop`, `resetPlayback` and `setPlayerData`. The other callers are converging on these same names. I could keep the short names and add comments instead, but that leaves the cryptic API in place for every other caller. Having one set of names across the live presenter, this controller and the VOD controllers is what makes the field mapping reviewable at all. In `applyPlayInfo` I set title to `channelName`, subtitle to `description`, url to `playUrl?.url` and cover to `poster`. That is the `url` property the presenter and VOD code read from `PlayUrl`.

Ordering has to stay the same. `selectPlayUrl` must still run before `setupPlayerData` and `setPlayInfo`, because it fills `selectedIndex` and the DRM fields. The comment above that call still names `r1` and `j1` and needs a look so it matches the new names. When `selectDefaultUrl` returns null, `applyPlayInfo` still runs and the URL becomes null, while the rest of the data is still set. The existing comment says playback does not start in that case, and that should keep holding. The 1009, 3000 and default branches keep calling `setPlayError` unchanged.

A test should build a channel info with distinct name, description and poster values, plus a `PlayUrl` with a known `url`. It should call `applyPlayInfo` and assert that the `PlayerData` passed to `setPlayerData` has each value in the right field. A second case with a null `PlayUrl` should check that the URL is null and the other three fields are still set. Auth results 2000 and 1051 should be checked to reach `showPreviewStop` and `resetPlayback`. The post-live event should report a record only while `isPlaying` is true.